The Swing dialogs set their fonts with bare integer style arguments, for example new Font("Dialog", 0, 11) and, elsewhere, 1 for bold. The reader has to remember that 0 means plain and 1 means bold. This affects the template list editor and several other dialogs. I want every such call to state the style by its named java.awt.Font constant, so the intent is obvious and the style values can be searched for. Nothing should change visually: the same face, the same sizes and the same plain or bold styles as today.

In this dialog's initialization code, every button, the template list and the help text area get a font through java.awt.Font("Dialog", 0, size). The size is 11 for the Add, Done, Delete, Replace and Help buttons and for templateList, and 10 for helpText. The literal 0 is the style argument. It equals Font.PLAIN, but only someone who knows the AWT constants can tell that at a glance. The same pattern runs through the sibling dialogs, where 1 is also used for bold labels.

The fix is mechanical. In each constructor call I replace the literal with the named constant and keep the family name and point size exactly as they are. In this file every call uses 0, so every one becomes java.awt.Font.PLAIN. The file already refers to the class by its fully qualified name inside these calls, so I keep that form for the constant rather than adding an import just for this. In files that already import Font and write new Font(...), I use the short Font.PLAIN and Font.BOLD.

I also considered a small helper or one shared Font instance per size, because the code clearly repeats itself. That would change how fonts are built and shared, which goes beyond what is wanted, and it would make each file harder to compare against its current behaviour. Simply naming the constant keeps every call site recognisable. It also guarantees the compiled values are identical, since Font.PLAIN is 0 and Font.BOLD is 1.

The main thing to watch is the mapping. A literal 1 must become BOLD and not ITALIC, which is 2. Any other style literal, such as 2 or 3, would need its own constant, so I should search the remaining files for other integers passed as the second argument. There are other bare numbers in the same area, such as buttonLayout.setAlignment(2), but those are not font styles. That is left out of this task, and I leave them alone. Other files in the project probably contain more of these calls, so I should search for the pattern across the codebase rather than trusting a hand-picked list.

Behaviour is unchanged, so a visual or UI test adds little. The useful checks are that the project still compiles and a search finds no new Font(...) call that still passes a numeric style literal. If there is any test harness for these dialogs, it could assert that a component's font style equals Font.PLAIN or Font.BOLD as before.